Null checks across the codebase go through an opaque helper, `k_2.c` (also used as `fv.k_2.c`), whose name says nothing about what it does. Readers cannot tell at a glance that these calls assert non-null and throw. The checks should use the standard, self-describing Kotlin null-check so the intent reads clearly everywhere.

In `getUriData`, the code takes `intent.getData()` and passes it to `k_2.c` before building `DaldeTorVisitModelArgs`. The comment already says an intent without a data URI fails there, so `k_2.c` is evidently a throwing non-null assertion. Its name is unclear, though, and the same pattern runs through many classes: drawable loading, fragment arguments, view lookups, and the lambda classes that extend `fv.l_2` and implement `ev.l_2` or `ev.p_2`. I want to replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper would only move the obscurity somewhere else.

Behaviour should stay the same. A null still throws before the args object is constructed. The exact exception type is probably a NullPointerException, but I still need to confirm what `k_2.c` threw so callers that catch it are not surprised. Once every call site is converted, the old helper may have no users left, and that needs a look. A test should show that an intent with no data throws and that a valid URI yields args wrapping that same URI.